The upload field name "fileImg" and other API keys and paths are typed as literal strings in several places across the app, including two places in HttpEngine. That invites silent mismatches when one copy gets edited. Each value should be defined once and shared, while behaviour stays exactly the same.

HttpEngine has two post paths that attach images: one with a request tag and callback, and one that runs synchronously and returns the Response. Both call post.addFileParams("fileImg", ImageList) when ImageList is non-null and non-empty. Because the literal is repeated, a rename in one branch would quietly break the other. I'll refer to a shared constant in ApiConstants, where API_URL already lives and which other classes are starting to use for API keys. That constant has to hold exactly "fileImg". Keeping a private constant inside HttpEngine would not let other callers share the name.

While I'm in the synchronous method, I'll return post.params(paramsMap).execute() directly instead of going through a local variable. The IOException handling stays as it is: the trace is printed and the method falls through to null, so callers still need to check for null. A test should confirm that multipart uploads still send the files under the "fileImg" field name. It should also confirm that an empty or null list sends no file part.